The WebSphere configuration-reading helpers are package-private inside the install helper package, so other parts of the product cannot use them. Make them reusable from a shared config utility location, and have endpoint lookups return structured data rather than a bare string, without changing what the installer helpers print.

Right now WASFindEndpoint calls WASUtil.getEndpoint and gets back a String URL, which it prints as appserver.was.endpoint after escaping it for properties files. WASUtil sits package-private in the install helper package. I'm moving it to com.ibm.ralsalor.config.util.appserver and making the class and its methods public. getEndpoint now returns an Endpoint object instead of a string, so this caller has to import both types, declare Endpoint, and print endpoint.getURL(). The null check stays, so an unknown endpoint still prints nothing.

WASCreateMultipleChoicesRedirect needs the same adjustment: ServerWithEndpoint holds an Endpoint, and the href is built from getURL(). I considered keeping a string-returning overload. I'm not doing that, because one typed return makes every caller consistent. A test should pin down two things: the printed property line is identical to before for a known endpoint, and the output is empty when getEndpoint returns null.